The delivery flow's address, day and back prompts are built on their own address-specific dialog and listener types, apart from the app's shared confirmation dialog. They should use the shared dialog, so these prompts look and behave like the others and one dialog type is maintained instead of two.

Today this binder casts its argument to AddressDialog, pulls AddressViews out of `dialog.binding.startPreview()`, and attaches an AddressConfirmListener to the confirm button and an AddressCancelListener to the cancel button. Confirm runs DeliveryController$AddressDismiss; cancel runs DeliveryController$AddressCancel. The BindBackDialog and BindDayDialog binders follow the same pattern. I am moving all three to ConfirmDialog and its ConfirmDialogBinding. I will keep the button fields `confirmButton` and `cancelButton` and use DialogConfirmListener on both buttons.

Using one listener class for both buttons only works if it does nothing except run the given action with the dialog. Dismissing, navigating and retrying all have to stay inside the actions, because the Day binder's confirm must not dismiss. I still need to check that the listener does not dismiss on its own. The cast throws on any other type, so every caller has to pass a ConfirmDialog. The action classes AddressCancel, AddressBack, AddressRetry and DayRetry must take ConfirmDialog, and I will update the doc comment. The sheet binders move to ErrorDialog and its `actionButton` at the same time. A test should click each button and check that the matching action runs and that the dialog is dismissed only where expected.